Several members that the note editor's listeners rely on have vague or misleading names. The tablet toolbar's current tool is exposed through a field called "toolMode", the edit state's check for an open setting panel and the pen preset bar's reload call are named loosely, and the note session has similar cases. Readers have to open each class to learn what a call really does. The wanted outcome is clearer names that say what each member holds or does, with every caller updated and no change in editor behaviour.

In this page listener, onPageShow acts only in draw mode. That holds when the phone toolBar reports ToolMode.DRAW or when tabletToolBar's toolMode field equals PenToolMode.DRAW. In that case, if the preset container exists, the pen layout has at least one preset, and editState2 says the setting view is not shown, it makes penPresetContainer visible. It then calls refresh on penPresetBar. onPageHide applies the same draw-mode test plus a non-null penPresetBar, calls refresh, and sets flingEnabled to true so the next onPageChanged selects -1.

The tablet toolbar field, the edit state's setting-view query and the preset bar's reload method are being renamed across the project. This listener reads all three, so it has to switch to the new names or it stops compiling. I could keep the old names as aliases that forward to the new ones, but then each concept would have two spellings and readers would have to work out which one is current. Renaming every caller in the same step is cleaner. Other listeners, such as ToolbarRefreshListener, DrawToolListener, ActionBarListener2 and NoteHandler, use members that are renamed the same way and need the same treatment. Their nearby comments probably still use old names like "toolMode" or "canUndo" and are worth a look.

Nothing about the logic should move. The draw-mode conditions, the non-empty preset check, the visibility rule and the flingEnabled arming all stay exactly as they are. The renamed preset-bar method is probably the same reload under a new name, and I should confirm that. Tests should cover these cases. In tablet draw mode with presets present and the setting view closed, a page show makes the container visible. With the setting view open, it leaves the container alone. A page hide in draw mode sets flingEnabled. Outside draw mode neither callback touches anything.